Pages that show account function tiles have no ready way to get them from ThemeSettings. They need the menu items of a given kind of product. They also need tiles picked by a list of function codes and named the way the account menu names them. Without this, each page rebuilds the menu lookup itself, and the tile names can drift from the menu.

ThemeSettings already gets a product type's menu items through getMenuItems and turns them into FuncItem tiles through toFuncItems. Callers can't ask it for three things: a code-to-name map across every MenuStockType, the raw menu of one type, or a filtered set of tiles. I add a loader that walks every MenuStockType and maps itemCommandCode to itemName. Where two types share a code, the one read later wins. I add a thin accessor over getMenuItems. I add a builder that keeps the tiles whose code is in the given ids and renames a tile only when the map has a non-null name for it.

The builder keeps menu order, not id order, and the names map may be null. Reusing toFuncItems keeps tile construction in one place. The loader's Context argument is unused for now. Tests should pin down the id filtering, menu order, renaming, and the null map. Callers in other files, probably alongside the new FunctionLauncher helpers, still need wiring.